The article reader has to move to the web-based page adapter, in which each article page is a view rather than a fragment. The screen does not yet handle the new page's callbacks: hiding or showing the bottom bar around the gold prompt, opening the contents list from the page menu, refreshing after a gold sync or an email-preference save, resetting the speech player when the free-article limit stops playback, and asking for a date of birth. Several calls also need to use the current helper names. Separately, the date-of-birth picker currently opens on the wrong month.

Right now the activity keeps a private `ArticlePagerAdapter` and builds it in the pager reload from the child position, the price text (currency symbol, a space, then the amount) and the share flag. It then sets the access mode on it. The new `ArticleWebPagerAdapter` takes the same constructor arguments, so I can swap the type and construction in place and keep the `setAccessMode` call. Its own comment says it ignores `childPosition` because the activity moves the pager to the start page itself. I still need to confirm that the reload path really does that, or the first page could open at the wrong child. Each page is built from the adapter's article list and given the position, the total count and the next article's title. `initView` runs before the access mode is applied.

The view-based pages, and probably helpers in the same package, need to reach the adapter, `currentArticle` and `ttsReady` on the activity. I will drop the `private` modifier on those three fields rather than add getters and setters. That keeps the change small, and package scope is enough for these callers.

Moving to the new page also brings in callbacks that the observer interface now expects. For `toggleBottomBar`, I forward the flag to `setBottomSheetVisible`: false when the gold prompt comes into view, true once the reader has scrolled past it. The page's article menu should behave like the ezread+ catalog button, so `onPaginationMenuClick` just performs a click on `ezReadCatalogLayout`. I don't want to copy that button's logic into a second place. `onDetailsChanged` reuses `showDatePicker`.

Some callbacks are about refreshing state. After a gold sync, `onSubscriptionResult` receives "1", "0" or "". I won't branch on that code. Instead I dismiss the progress dialog, re-read the user details from the data manager and refresh the favourite state, because the local store is what decides access. The email-preference sync does the same re-read and also reloads the saved ids and the save icon. Both methods guard the refresh with a non-empty `articleList`, because the list can still be empty while it loads.

When the free limit is reached, the page shows the message or the login screen itself. The activity must not repeat that. `onFreeLimitReached` only clears `ttsPlaying`, updates the play icon and hides the media progress. I also need `setupMediaControls`, which loads the cover into the player bar and sets the title through `Html.fromHtml`. Then there are two static text matchers, used by the filters, that wrap `TextUtils.equals`, so two nulls count as equal. Finally there is a small method that shows a snackbar hint about shoppable price tags.

Several call sites use names that no longer match their targets, and probably other files were renamed along with this: `getSavedArticleList`, `licensingKey`, `shareToOthers` (in both menus), `AppUtils.dateSetListener`, `verifyPurchase` (in all three sync paths) and the speech settings extras `EXTRA_LANG` and `EXTRA_CONTENT`. While fixing the date picker I noticed that it passes `AppUtils.year` as both the year and the month, so the month should be `AppUtils.month`. Tests should check the following:
- The picker opens on the stored month.
- `onFreeLimitReached` leaves the player stopped with the progress hidden.
- `onSubscriptionResult` with an empty list dismisses the progress but does not refresh favourites.
- `toggleBottomBar` passes its flag through unchanged.
- `isSameText(null, null)` is true and a null compared with a string is false.